The converter's convert method requires an HTTP status code only so it can pass it through into the SimpleResponse it builds. The code plays no part in deciding success or failure, which comes from the body's "status" field. Converters should take just the target type and the body, and responses should carry only data and failure.

Today JsonConverter.convert takes a Type, an int code and the body. It parses the body into S (or casts it when the target is String). It reads the "status" field of the envelope and calls lister.outLogin() on STATUS_TOKEN_EXPIRED. It returns a SimpleResponse whose failure is the "message" text, or the status when message is missing or JSON null. The code argument only ever flows unchanged into the SimpleResponse constructor. Dropping it from the signature, and from the three-argument constructor, makes the contract honest: success depends on the envelope, not on transport. I could keep the parameter and ignore it, but that leaves callers supplying a meaningless value.

Because convert implements Converter, the interface has to change to the two-argument form too. So do SimpleResponse's constructor, any code accessor on it, every other Converter implementation, and each call site that currently passes a code. All of these still need a look. A test should check three cases. A "success" envelope yields data with a null failure. An expired-token envelope triggers outLogin. A missing or null message falls back to the status string.